The UI helpers still call the old UiUtils class. They should use CommonUtils in com.selvenor.utils instead. This covers dimming and restoring window alpha in BasePopupWindow, and inflating layouts in the toast and dialog builders. Helper calls should point at one place, and call sites should not lag behind the shared utilities.

BasePopupWindow has three constructors. Each one registers an OnDismissListener that calls UiUtils.setWindowAlpha(1f, activity.getWindow()) to restore full opacity when the popup closes. I'm moving these call sites to CommonUtils.setWindowAlpha with the same arguments, and changing the import to match. No other behaviour changes. The listener is still set before createContentView runs, so the ordering comment about subclass fields still holds.

The same migration touches ToastUtils and AlertDialogBuilder, where UiUtils.inflateLayout becomes CommonUtils.inflateView. I should confirm that CommonUtils really has setWindowAlpha(float, Window) with the same semantics. If the alpha is restored differently, the activity could stay dimmed after dismissal. Other uses of UiUtils elsewhere, probably including wherever popups dim the window on show, still need a check so nothing is left importing the old class. A quick test is to show a popup from any of the three constructors, dismiss it, and confirm the activity window's alpha returns to 1.